The Robolectric tests copy the same helpers from file to file. Several test classes each lay an activity out at phone size, walk its view tree and collect the visible texts, and the copies have started to drift: one splits multi-line texts and others do not. In the diary jobs test, the setup for running a background worker with handmade parameters is also pasted once per worker. I want each of these helpers written once, so the tests read the screen the same way, new tests can reuse them, and a fix lands in one place.

Today DiaryJobsTest has its own private shown, texts, allViews and layout. layout measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. texts keeps the views that are TextViews and isShown, then maps them to their text. BackendJobsTest carries a near copy with shown and views, and GuidesTest carries another whose shown splits each text into lines. The shared test object Launch already holds the looper helper that waits for the next screen, so it is the obvious home for the view helpers. I'll add views, texts, layout and shown there and import them in each test by name.

One copy behaves differently. GuidesTest flattens each text into lines, and its assertions probably rely on that, so I won't change what the shared shown returns. GuidesTest keeps a thin private shown that calls Launch.shown and applies lines() to each result. The others get plain text per view, as before. The tree walk in DiaryJobsTest used an extension, allViews. I'll replace it with the plain recursive views function that the other two files already used. The order is the same, root first and then children depth-first, so nothing that depends on order should shift.

The worker duplication in DiaryJobsTest is the second part. The image upload test and the tag upload test each build a single-thread executor and a WorkerParameters with a random UUID and empty Data. They add a WorkManagerTaskExecutor, the default WorkerFactory, and progress and foreground updaters that fail if they are ever called. Then each test runs the worker's doWork inside runBlocking, all wrapped in runOffMainThread. I'll move that into a private runWorker that takes a function from WorkerParameters to a CoroutineWorker, which means importing CoroutineWorker. Each call site becomes a single line building its worker from the given params. Every call still gets its own UUID and executor, so no state carries over between tests.

I considered putting runWorker in Launch too, but only this class runs workers this way. There is already a second helper just below it that runs a worker while the main looper keeps delivering, so keeping the simple one private here next to it reads better. Taking a factory function rather than a worker instance matters, because the parameters have to be built inside the off-main-thread block before the worker exists.

Other changes: the listing helper in DiaryJobsTest that scrolls the home list still calls layout(home) and texts on item views, so those imports must resolve to Launch. BackendJobsTest imports shown and views from Launch. GuidesTest imports views, and its shown uses Launch.shown by qualified name. The View, ViewGroup and TextView imports in the test files may now be unused and could be cleaned up, but I'll check that each file has no other use first. Launch itself needs those three imports added.

No new behaviour is meant, so the tests are the check. Every test using shown, texts or runWorker should pass unchanged. In particular, the upload tests should still get ListenableWorker.Result.success(), and the guide screens should still match on single lines.